The bill-part screens (the edit, confirm and no-stock part activities) send their backend requests with bare numeric service codes: 10007 for serial numbers, 10043 for the tax-rate dictionary, 14015 for single-part sale info, 13205 for a new sale, and 15285 for the latest sale price. The same numbers are repeated in the request bodies, the service calls and the response switches of several activities. They are hard to read and easy to mistype. Each service should have one descriptive shared name, and request and response handling must behave exactly as it does today.

Right now this activity hardcodes its service codes in three places per request. The number goes into the JSON body under "Code", it is passed as the first argument to mHelper.onDoService, and it reappears as a case label in onSuccess so the reply is routed to the right branch. For 10043 it appears a fourth time, as the case label in onReqData, because onReqData(10043) is also how the tax dictionary fetch is triggered when BillPartInfo's dictionary group is empty. Nothing ties these occurrences together except that someone typed the same digits each time.

The risk is a silent mismatch. If the number in onDoService and the label in onSuccess drift apart, the request still goes out but the reply falls through the switch unhandled. The compiler won't notice. The sibling activities (EditSureBillPartActivity, SureBillPartActivity, EditNoStockPartActivity) repeat the same numbers, so the duplication spans files too.

CQDValue already holds shared values used here, namely XS and JJ for SerialType. I'll add the service codes there as SERIAL_NUMBER, PART_DICTIONARIES, SALE_ONE_PART, NEW_SALE and LATELY_SALE, and reference them everywhere. I considered an enum, but onSuccess switches on an int code handed back by the helper, and onReqData mixes request-type constants with a service code in one int switch. An enum would force conversions at every boundary. Private constants in each activity would just move the duplication around. The constants have to be static final int compile-time constants, because Java only accepts those as case labels. Anything computed or non-final breaks the switches.

Values must not change. The backend reads "Code" from the body, and the callback code has to equal what onDoService was given, so each constant keeps its exact number: 10007, 10043, 14015, 13205 and 15285. One thing to watch is that onReqData's switch also contains REQ_XS_CODE and REQ_JJ_CODE. If either happened to equal 10043 the code would stop compiling with a duplicate label, which is a useful check but means I should confirm their values. The trailing 222 argument on the dictionary call has an unclear meaning, and I'm leaving it as is rather than guessing a name.

This file handles LATELY_SALE in onSuccess. The matching request probably lives in reqPartLateLyPrice, as it does in the sibling activities, and that call needs to switch to the constant too, otherwise the pairing is only half named. The other bill-part activities get the same treatment, and further callers of these codes across the project still need a look so the numbers don't linger anywhere. The Chinese comments on the 14015 and 15285 branches stay as they are.

For testing, the behaviour should be byte-for-byte identical. A test can build the request JSON for each path: XS and JJ serial number, tax dictionary with Key "ReceiptTaxRate", single part with InventoryId and Store, and new sale. It should assert that "Code" carries the original integer and that the helper receives the same code. A second check can feed canned responses into onSuccess with each code and confirm that the right branch runs. The serial-number reply should set the voucher code, the dictionary reply should populate the cache, and the new-sale reply should clear the request list and finish. Pinning the constant values themselves in a small unit test also guards against someone renumbering them later.